The shared min/max validator in HubSensorSourceFactory names its locals minFlow and maxFlow, as if it only ever checked flow sensors. It is a generic helper that any hub sensor factory can call with its own parameter names, so the naming misleads anyone reading or reusing it. The variables should be named for what they really hold, a generic minimum and maximum value. Behaviour, messages and the returned pair must stay exactly as they are.

checkMinMaxValues walks the given SourceParameter set and matches each name against paramMin and paramMax. It parses the matching values into two Doubles, currently named minFlow and maxFlow. It rejects a required-but-missing value, a negative value, a missing min or max, and a minimum that is not strictly below the maximum (the check is >=, so equal values fail). Then it returns {min, max}. Nothing in it is specific to flow. The names probably stayed from whichever sensor first used the helper, and now they suggest a narrower purpose than the signature has. Across the codebase, parameter names are being made to describe their real meaning, and this is the same kind of cleanup.

I only rename the two locals to minValue and maxValue. I leave the comparisons, the message strings passed to Messages.m_, the Double.valueOf parsing and the order of the returned array alone. The method signature stays the same, so callers need no changes, though I should still check that no comment or caller wording refers to "flow" in this generic context. The rename is purely local, so any existing test for this method should pass unchanged. A useful test still covers the boundaries: min equal to max is rejected, a negative value is rejected, a missing parameter gives the "Minimum/maximum value required" error, and valid input returns min first and max second.